The game screens reach game services and the achievement catalog through getPreferences(). That is misleading, because sign-in state and achievement unlocking are not preferences. Screens should get these collaborators from an accessor whose name says what it provides. Achievement behaviour must not change.

TowerGame, like the other screens, calls getPreferences().getServices().isSignedIn() before each getPreferences().getGameCatalog().unlock… call. In onRelease this covers the seeker achievement, which needs a selection over 5 with no DRILL_DOWN block. In the milestone path it covers the tower achievement at a score above 499. The thresholds and signed-in guards are correct. The problem is the name: services and catalog hang off something called preferences. I'm routing every call site through getDeps() instead. The conditions, ordering, and the saveBackup-before-clear sequence all stay exactly as they are.

I could add convenience wrappers such as a single "unlock if signed in" helper. That would change many call sites' shape and mix a rename with a behaviour refactor, so I'm keeping this to a straight accessor swap. The base screen classes probably need getDeps() defined, and the object behind it has to expose getServices() and getGameCatalog(). Any remaining getPreferences() callers for real settings need a look. A test should check that a signed-in player with a large selection still triggers unlockSeekerAchievements, and that a signed-out player triggers nothing.